When a user picks a photo from the gallery on the QR scan screen and the photo contains no QR code, the scanner gives no useful feedback. The user should be told plainly that no code was recognized, and should stay on the scanner so they can try another photo or aim the camera. A photo that cannot be read at all should also produce a message rather than failing silently.

In QRCodeScanActivity, the photo path decodes the picked image on a background thread with CodeUtils.parseQRCode. It then hops back to the UI thread and always builds a result Intent with CameraScan.SCAN_RESULT set to whatever came back, calls setResult(RESULT_OK), and proceeds from there. When no code is found, result is null, and the caller probably gets an empty or null result with nothing shown to the user. The surrounding catch only prints the stack trace. My fix is to check for null inside the runOnUiThread block: show a short toast, "未识别到二维码", and return before setResult, so the activity stays open. For the exception path I add a "图片读取失败" toast in the catch block. I prefer this to finishing with a cancel result because the user obviously still wants to scan something.

The screen test should cover this. It writes a plain 100×100 bitmap to the cache directory, clicks photo_btn, and feeds the picked Uri back through receiveResult. Because decoding runs off the main thread, the test pumps until a toast appears. It then asserts the exact text via ShadowToast and asserts that scan.isFinishing() is false. The existing exit_btn check still follows on that same activity.